Some screens open the line detail page knowing only a line's name, with no line id. Examples are the stop database and the all-lines list. When that happens the page has no id to load from, so it shows nothing useful. The page should find the line by its name and show that line's details, the same as when an id is passed in.

Right now LineDetailActivity sets up the adapter and click listener and then only does work when lineId is non-empty. It derives the paired direction's id from that id's last digit and loads from there. Callers that pass only lineName therefore reach a page that never loads. The line search already maps names to records. The record for a line carries the id, so I can ask http.SynelseCitySearch(lineName) before the lineId check. From the results I keep the record whose type is 1 (a line) and whose name equals lineName exactly, and take its stcode as lineId. Everything after that then runs unchanged.

The search can also return stops and transfers, and lines whose names merely contain the query. That is why I filter on both type and exact name. If several records match, the last one wins. If none match, lineId stays empty and the page behaves as it does today. Two things still need a look. One is whether SynelseCitySearch can return null. The other is that it is a blocking call here, before anything is shown. A test should open the page with only a name and check that the detail list fills with that line.